The restore window's list of backed-up projects is not reliable. Reading the backup directory touches the list's model from whatever thread the load runs on. Changing the backup directory again before a load finishes can leave the list showing entries from an older directory, or a mix of directories. The list should always reflect only the most recently chosen backup directory, and it should be updated safely on the UI thread.

Right now loadBackups clears the model, lists subdirectories of the path in backupDirectory, and calls model.addProject for every folder holding a readable milenix-settings.jap. If listFiles returns null it returns straight away, leaving the list empty. Constructing each AlbumProject reads a file, so this is probably called off the event dispatch thread. Swing models are not meant to be touched from other threads. Worse, two overlapping loads each clear and append to the same model, so their entries interleave.

I'll split the work. The file scanning and AlbumProject construction go into a local list. Then one SwingUtilities.invokeLater block clears the model and adds the results. To drop stale loads I keep an AtomicInteger generation counter: each call increments it and remembers its value, and the UI block only applies its results if that value is still current. I prefer this to cancelling threads or synchronizing on the model, because it needs no cooperation from the caller. The null-directory case can no longer just return: that would skip the UI update and leave an older list visible. So I treat it as an empty array, and the list clears through the same path.

Unreadable projects stay silently skipped. A test should start two loads against different directories, with the first finishing last, and check that only the second directory's projects appear. It should also check that an invalid path empties the list, and that model mutation happens on the EDT.